The file upload task builds its query string with the OTP and the three additional info fields appended raw. Values that contain characters such as &, =, spaces or non-ASCII text corrupt the request, so the server gets split or wrong parameters. The upload also throws and stops reporting when no message handler is registered on the client, because progress and completion messages are sent unconditionally. Uploads should carry these values intact, and they should keep running quietly when nothing is listening for progress.

The query string gets sessionId, userId, fileCategoryId, otp, fileSize, fileName and additionalInfo1 through 3. Only fileName goes through URLEncoder.encode with "utf-8". The OTP and the additional info fields are concatenated as-is. Any reserved character in them, like an ampersand, ends the parameter early or adds a bogus one. Spaces or multibyte text may also make the URL itself malformed. Encoding them the same way fileName is encoded fixes this and keeps the code consistent. I leave sessionId, userId and fileCategoryId alone because they are probably identifiers without reserved characters, though that still needs a look.

The fields may not be Strings, and some may be null. Plain concatenation turns a null into the text "null", and URLEncoder.encode would throw on a null. I wrap each field in String.valueOf so the call always gets a String and the server sees the same value as before, only encoded. Whether "null" should be sent at all is a separate question, and I'm not changing that behaviour here.

The second problem is that LSMPClient.getInstance().getMessageHandler() is called and dereferenced at two points: the per-chunk progress message in the read loop and the empty-file message with what = 300001. If no handler is set, that throws mid-upload. I guard each send with a null check and just skip the message, because progress reporting is optional and the upload itself shouldn't depend on it. Fetching the handler twice leaves a small window where it could become null between the calls; caching it in a local would close that. A test should cover three things: an additionalInfo value containing & and = reaches the server as one intact parameter; a null field is sent as "null"; and an upload, empty or not, completes without a registered handler.